The statistics helper no longer fits the rest of the codebase. It still reaches for an older set of helpers for settings, logging, request signing, language lookup and device info, and it posts events and user info to fixed, hard-coded addresses. Because of that it cannot be pointed at a local backend in tests, and its upload path cannot be checked end to end. I want the helper to run on the project's shared configuration, logging, crypto and device utilities, and to take its event hosts from the same central host definitions as everything else. Event and user-info reporting should behave as before.

StatisticHelper is the piece that sends event batches and user properties upstream. Today it keeps the primary and backup event hosts as literal string constants. It reads the test-server switches and the isUserRegisterEvent flag through ConfigPrefs, gates its debug output on StatLog.debugEnabled, and signs and encodes request bodies through ParamSigner. It gets the language from LocaleUtils and builds device properties with DeviceInfoProvider.getDeviceInfo(). Each of these is a separate dependency that the surrounding modules don't share. The neighbouring online-config code already runs on LocalConfig and CryptoUtils, so this class is the odd one out.

The hard-coded hosts are the real blocker. A test that stands up a local backend cannot redirect traffic that goes to fixed URLs. The file already imports HostConstants, so I'll initialise NDS_HOST and NDS_HOST_BACKUP from HostConstants.EVENT.getUrl() and HostConstants.EVENT_BACKUP.getUrl(). That puts event reporting behind the same switchable host table as everything else. One thing to keep in mind: these are still static finals, so the URL is resolved once when the class loads. Whatever decides what HostConstants returns has to be in place before StatisticHelper is first touched. I should check how the test setup orders that. The user-info endpoint also builds on NDS_HOST, so it follows automatically.

The rest is a move onto the shared utilities, not a behaviour change. LocalConfig.getBoolean and getString take the same keys and defaults that ConfigPrefs did: NDS_SEND_TO_TEST_SERVER, NDS_EVENT_TEST_SERVER, NDS_INFO_TEST_SERVER and isUserRegisterEvent. That keeps existing local overrides meaningful. Logger2 is already used here for debug output, so I'll put the debug gate, warnings and info lines on Logger2 too, and SDK init will turn it on with Logger2.setEnabled(AppConfig.isLogEnabled()). ENCODE_DATA and sign in both buildParams and buildEncodedParams will come from CryptoUtils.encode and CryptoUtils.sign. The server expects exactly what it expected before, so I need to confirm that CryptoUtils produces the same encoding and signature for the same input. If it doesn't, every upload will be rejected.

Several smaller moves go with this. The language field will come from DevicesUtils.getLanguage, which is probably equivalent to the LocaleUtils value, but that needs a look. DeviceInfoProvider now comes from the deviceinfo package and exposes getDeviceProperties(). All three call sites, in the user-info builder, buildStaticProps and the dynamic props path, must switch together and keep reading keys like _mfr and _brand. PropertyMerger moves to sdkutil. ArrayMap becomes the platform android.util.ArrayMap, and the import of the old utils copy goes away. StatKeys and SessionTracker stay as they are.

I'm deliberately not touching the upload flow itself. That covers the host-switch decision, the choice between the reportByBody path and the test server, the parsing of code and msg, throwing ServiceUnavailableException, onEventSent, and the "{code:0}" return. Keeping that flow identical means any regression points at the dependency swap and not at the logic. Other files need matching updates as well: OnlineConfigManager must become public so a test in another package can load it and wait on isReady(). There is also a new network monitor in the statistics package.

The test should run under Robolectric against a local backend. It loads online config with nds_host_switch_android set to "1", initialises the SDK, drains stored events, then records an event like level_up with a property and flushes. It should assert that the call lands on the "event" host. It should also check that the batch carries _data_source "event" together with common fields such as _dev_id and _carrier, and that the event's properties survive decoding, for example level 3. Counting 503 responses also lets me check the failure path, where a failed upload is retried and not dropped.